The pause/resume download tests are too weak. The test that resumes after a network drop only checks that the finished file is 196608 bytes long. A resume that writes the wrong bytes, or writes them at the wrong offsets, would still pass. Both resume paths should prove that the finished file holds the server's bytes, each at its correct position.

The manual pause/resume test already reads the finished file. It reads from the path in record(GAME, PKG).extraInfo, checks that the length is 196608, and samples bytes every 4093 positions against what the server serves. The network-drop test only loads a DownloadRecord and compares new File(r.extraInfo).length() with 196608. A broken resume offset, such as restarting from zero and appending, or leaving a gap, could still produce the right length and slip past it. I want the content check in both places. Copying the loop into the second test would duplicate it, so I'm moving the read-and-sample code into a private helper, assertServedFile, and calling it from both tests after state(GAME) reaches 3.

Once the DownloadRecord local is gone, its import is unused and can go. The helper still reads the path through record(GAME, PKG).extraInfo. Sampling every 4093 bytes, which does not divide the chunk size evenly, should catch misplaced chunks without checking every byte. The shared base setup also changes, so I should confirm that each test still starts from a clean download state.